EasyWordActivity still calls NetworkUtil through the opaque method name `a`. It also uses two separate dialog listener classes, CancelDownloadListener and DismissDialogListener, for buttons that only close their dialog. Sibling screens now check connectivity through NetworkUtil.isNetworkAvailable and use shared dismiss listeners. This screen should match them, so the code reads clearly and keeps compiling as the helpers are renamed. Behaviour should not change.

Today the "every day" button logs an event. It then returns with a networkFail toast when `NetworkUtil.a(this)` is false. The missing-dictionary dialog uses CancelDownloadListener for its cancel button, and the no-SD-card dialog uses DismissDialogListener for its OK button. NetworkUtil now exposes isNetworkAvailable, which returns true only for a connected active network. AllWordsActivity already calls it, so `a` probably no longer exists and this file has to follow. I'll also update the comment above the check so it names the real method.

For the dialogs, both buttons only need to close the dialog. I'll point both at one DismissClickListener2 and drop the two separate classes. AllWordsActivity already uses a DismissClickListener for the same role. Here I'll use DismissClickListener2, which is probably this activity's own helper. Its constructor takes the activity, and I still need to check that it only dismisses. Otherwise the cancel in the download dialog could do more or less than before. The old listener classes probably get deleted elsewhere. A test should pin down three things: the offline click shows the toast and starts nothing, and both dialog buttons just close their dialog.